The container screen extends the old button-list screen base, and that base names things in confusing ways. The font renderer is exposed as `hoveredRegion`, the client as `game`, and the hook that should drop a held stack when the screen closes is named `tick`. Other screens use different names again for the same things, such as `client` and `font`. Reading or writing screen code is therefore error-prone.

The container screen should move onto the shared screen base, with its conventional names for the draw, background, close and pause hooks and for the client and font fields. Its behaviour must stay the same.

Today the container screen subclasses ButtonListScreen2. Its draw override is called drawButtons, and it starts with tryDrawBackground. It draws slot index labels through a field called hoveredRegion, which is plainly a font renderer because it gets drawString and getStringWidth calls. It reaches the player, render engine and settings through a field called game. Its doesPauseGame override returns false. The odd one is tick: it bails out when game.thePlayer is null and otherwise drops the inventory's cursorStack. That is clearly cleanup for when the screen closes, not per-frame work.

The need is naming, not logic. The other screens are moving onto the shared base at the same time: the options, controls and text input screens. In that base the client is mc and the font is fontRenderer. The lifecycle hooks are initGui, drawScreen, updateScreen, onGuiClosed, actionPerformed and doesGuiPauseGame. The text input screen shows the old names were scrambled. Its old tick only re-enabled key repeat, which belongs on close, and its old onClose only bumped the tick counter, which belongs in updateScreen. So the container's tick most likely maps to onGuiClosed, and that is the hook I will override.

I considered keeping ButtonListScreen2 and adding aliases or comments. That leaves two vocabularies for the same concepts, and screens would keep drifting apart. Moving every screen onto one base with one set of names is the cleaner path. The edits are mechanical: change the superclass, rename the overrides, swap game for mc and hoveredRegion for fontRenderer. The logic stays untouched. That covers the centring math, the cursor-stack z-translate of 32, the minus-8 icon offset and the items.png background-icon lookup. It also covers dropping the held stack when clicking outside the window and closing on key 1 or the inventory key. Keeping each @Override annotation matters, because any hook I misname then fails to compile instead of silently never running.

There are a few spots to watch. The null check on mc.thePlayer in onGuiClosed has to stay, since the screen can be closed when there is no player. The text input screen reaches the player through mc.player while this class uses mc.thePlayer. The text input screen also measures text with measureWidth while this class calls getStringWidth on fontRenderer. I still need to confirm that both fields and both methods exist on the new base's types. I am not changing that here. drawDefaultBackground, drawTexturedModalRect and keyTyped are assumed to exist on the base with matching signatures, and keyTyped stays final and protected.

Everything else that extends ButtonListScreen2 or refers to it as a type has to move too. That includes the parent-screen fields and constructors in the options and controls screens, and probably more screens and whatever opens them. ButtonListScreen2 may become dead once every subclass is moved.

A test should open a container and pick up a stack so the cursor holds it. Closing with Escape should drop the stack and clear cursorStack, and closing with no player present should not throw. Clicking outside the window with state 0 should still drop the stack. Opening the screen must not pause the game. The slot index labels should render, with indices above 9 offset by half their string width minus 4, and the held item should draw centred on the pointer.